The web bridge's permission request plugin and a string-taking plugin are still switched off. Any call routed to callback index 19 or 20 lands in the fallback path, which expects a photo payload, so it fails. Both should be restored to work like the other plugin callbacks.

Today IndexedCallback's dispatch has no branch for 19 or 20. The comment groups them with 3, 6-8 and 18 as indexes whose plugins do not compile yet. So those calls reach the else branch, which assumes every unmatched index carries a photo, and the receiver or argument cast there is probably wrong for them. Now that the permission plugin can be wired back, I want explicit branches that follow the existing Args1 pattern.

For 19 I cast the receiver to PermissionCallback and pass the JsCallback, the same way 24 uses its own CacheKeyRemover type. For 20 the receiver is a plain (Any?) -> Any? lambda taking a String, like the other generic branches. A wrong payload type still fails on the cast, which is fine because the registrar fixes the types. The comment must then list only 3, 6-8 and 18. I still need to check that the registrar registers these plugins with indexes 19 and 20. Tests should show that 19 reaches the permission callback with its JsCallback, that 20 invokes the lambda with its string, and that 18 still falls through to the photo path.